When a signed-in user deletes the very last keyword on the keywords page, the deletion does not stick. The empty list is not reliably kept on the device and sent to the account, so the account's next load can bring the old keyword back. Deleting everything should leave the user with an empty list, stored locally and on the server, just as deleting any other keyword does. It matters because users who deliberately clear their keywords see them return, and what they see on the page no longer matches what their account holds.

The existing tests in KeyWordsActivityTest always open the page through open(), which sets Preferences.isFirstLoadList to true. The page therefore starts on the first-install keyword list, and every test waits until shown(page) equals firstInstall. That list has several entries, so no test can reach the case I care about: a list holding one keyword that the user then deletes. The existing delete-and-add test only checks lists that stay non-empty, both stored() and serverWords().

I suspect the cause sits in how the page or the account layer treats an empty list. Either saving or syncing is probably skipped when there is nothing in it, or an empty stored list is read as "nothing loaded yet", so the server's copy or the first-install defaults come back. I still need to look at the save and sync paths behind the delete action and at AccountManager.syncWords. The fix goes there, in whichever place treats "empty" as "absent". I would rather fix that than hide it on the page, because the account's next load is exactly where the keyword reappears.

To test it, I'll give open() an optional words parameter. When words is given, isFirstLoadList becomes false and Preferences.keywordsList is seeded with WordsModel entries built from those strings. The wait then compares the shown list against words, or against firstInstall when words is null. Calls without the parameter keep their current behaviour, so the other tests don't change. Clearing isFirstLoadList matters here, or the seeded list would be replaced by the defaults.

The new test signs in a dedicated account and opens the page on the single keyword "Be brief". It then runs AccountManager.syncWords() in runBlocking so the server really holds that keyword, and asserts serverWords() equals it. Without that step, an empty server list after the delete would prove nothing. It then swipes row 0, taps R.id.ivDelte, and waits until both stored() and serverWords() are empty. Checking both pins down that the empty list is written locally and sent to the server.